Whenever a new response arrives, the consultation list in rc3 jumps back to the top, so users lose their place while reading. Later responses should update the items already on screen and keep the current scroll position, and tapping an item should keep working.

Right now the response handler fills `temp`, then builds a new `ZiXunAdapter` and a new `LinearLayoutManager` for `binding.rc3` on every call. It also attaches the click listener to that fresh adapter each time. Swapping both the adapter and the layout manager throws away the scroll state, so that is why the list resets.

I'll keep the first-time setup as it is. After that, when rc3 already has an adapter, I'll call `notifyDataSetChanged()` on it and return early. Because of the early return, the layout manager and click listener stay the ones attached to the first adapter, and that is the behaviour I want. This only works if the existing adapter holds the same `temp` list object that gets refilled. I still need to check where `temp` is declared and cleared. If it is a new list on each call, the old adapter would go on showing stale data. A test should load twice, scroll between the two loads, and then assert three things: the position is kept, the new items appear, and item clicks still fire.